The splash screen previews no longer compile. The Content composable's state parameter and the SplashViewState field holding the maintenance text have been renamed elsewhere, but the preview lambdas still pass the old argument names. They need to use the current names so every preview builds again and still renders its scenario: the initial state, maintenance with a custom message, maintenance without one, no internet, and geoblock.

Each preview lambda calls Content with a named argument viewState, built from SplashViewState.INITIAL or a copy of it. The maintenance preview that carries custom text passes message = "Maintenance text". Those names now appear as state on Content and maintenanceMessage on SplashViewState, so named-argument calls fail. The fix is to rename the arguments in every call: viewState becomes state in all five previews, and message becomes maintenanceMessage in the one that sets text. I keep the named arguments instead of switching to positional ones, because positional calls would silently break if the parameter order changes later.

One detail to watch is that the outer Content argument becomes state while the copy call inside it also has a field named state, which holds SplashViewState.State values such as MAINTENANCE, NO_INTERNET and GEOBLOCK. The two sit at different levels, so they don't conflict, but they read alike. I still need to check that this copy field is really still called state on SplashViewState. The Actions objects stay empty anonymous implementations, so nothing changes there. There is no behaviour to test. Compiling the previews and rendering each one, especially the maintenance preview showing its custom text, is enough to confirm the wiring.